The OAuth binding flow reads misleadingly. The handler interface names its methods onComplete, onMessage, onMessageWithData and getTag, yet onComplete starts authorization, onMessage handles a failed or denied result, onMessageWithData handles a successful token, and getTag returns the platform name. The bundle callback has the same problem: onSuccess is the "denied" path. Rename these so each name says what the method does. Behavior must not change.

Today the binding activity calls currentBinder.onComplete() to launch the Weibo authorization page. That name reads like a finish hook, not a start. In the result handler, a result that carries an "extra" bundle goes to onMessageWithData, which builds the ExpiringToken and calls back with it. Anything else goes to onMessage, which just reports an error. showBindSuccess uses getTag() both in the toast text and as the key for setOAuthToken, but the value is really the platform name, "weibo". Lower down, the layout's result parser calls onSuccess for "access_denied", which is simply wrong naming. So I am renaming across the interface and every caller: authorize, onAuthFailed, onAuthorized and getPlatform, plus onAuthorized and onDenied on the bundle callback.

I keep this a pure rename instead of restructuring the Intent-based result passing, so the "result" and "extra" contract stays exactly as it is. Since PlayerCallback has no default methods, WeiboOAuthHandler, the share screen and the binding activity all have to change together, or the build breaks. Local variables in the Weibo handler and the layout get clearer names while I'm there. Tests should pin three things: a success bundle still produces a token with the correct expiry, a denied result still reaches the error callback, and the token is still stored under "weibo".